Requests sent through the shared HTTP helper do not always reach the caller's response handler as the caller made it. When a post starts off the main thread, the helper substitutes its own generic handler and only relays the basic callbacks, so any behaviour a handler adds beyond those callbacks is probably skipped. Every handler in the app is created on the main thread anyway. Callers want their own handler to go to the client unchanged, with callbacks still arriving on the main thread, and the helper kept simpler.

Today `post` checks `isOnline` and, if it passes, calls `client.post` with `onMainThread(handler)`. That helper returns the handler unchanged when it is null or when `Looper.myLooper()` is the main looper. Otherwise it builds a new `AsyncHttpResponseHandler` on the main looper that forwards `onStart`, `onProgress`, `onSuccess`, `onFailure`, `onRetry`, `onCancel` and `onFinish` to the real handler. The client then works with the wrapper, not with the caller's object. Anything the caller's handler does beyond those seven callbacks is probably lost, such as its own response parsing or its own charset. Whether that matters for a given subclass still needs a look.

The wrapper is used only for posts started off the main thread. The program creates all of its handlers on the main thread, and loopj binds a handler to the looper of the thread that creates it. So even when the wrapper branch runs, the handler it wraps was made on the main thread and already reports there, and in the main-thread branch the handler is passed through as is. Rather than teach the wrapper to forward more methods, I will drop it and pass `handler` straight to `client.post`. Loopj's own looper binding then decides where callbacks run. This also lets the `Looper` and `Header` imports go. The class comment should now state the real contract: a handler made on the main thread gets its callbacks there. It should not promise main-thread delivery for every caller.

The behaviour that changes is for a handler made off the main thread and posted off it. After the change its callbacks follow loopj's rules for that thread instead of being moved to the main looper. A null handler was passed through before and still is. A test should check three things: the exact handler object reaches the client, a handler made on the main thread gets its callbacks on the main thread, and the offline path still returns false without posting.